The video call gives up too early while waiting for the other side. The log says it waits 10 seconds for a video call timeout, but the call is closed after about one second. The wait should really be ten seconds, so callers aren't dropped almost immediately.

In VideoCallDelayedAction, the branch that handles the wait first emits "vc-call-check" on viewModel.socketManager. It then logs "activity post waiting video call timeout for 10 seconds". After that it posts a new VideoCallDelayedAction with mode 4 on activity.delayHandler, delayed by only 1000L. The else branch handles mode 4: it logs "close video call after waiting timeout" and stops the call service. So the real grace period is one second, which does not match the log message. That is the bug.

The fix is to make the postDelayed delay 10000L and update the nearby comment to match. Nothing else needs to change in the flow: the call check is still sent before the timeout is scheduled. A test should confirm that the mode-4 action does not run after one second, and does run after ten seconds and stops the service.